In the wave update code, a local variable named `time` holds the wave's total duration while the field `this.time` holds its elapsed progress. The two are easy to mix up when reading or editing the energy and experience logic. Rename for clarity without changing behaviour.

Right now the per-tick update stores `getTotalTime()` in a local called `time`, and the code then works with `this.time` as the elapsed counter. Only the `this.` prefix tells them apart. That prefix appears in the increment of `this.time`, in the energy formula `Math.min(time - this.time, developmentPlus)` and in the experience check `time > this.time`. It is a trap: one dropped `this.` silently changes which value is read, and the compiler won't complain. I want to rename the local to `totalTime`, which matches the getter it comes from.

Renaming the field instead would reach into code outside this method, which probably touches `this.time` elsewhere and still needs a look. The local is confined here, so renaming it is the smallest safe step. All uses in this method have to change together: the speed-up step `totalTime / 25`, the energy clamp, and the xp condition. Nothing numeric changes. Existing tests should still pass: energy granted per tick, the clamp to zero once elapsed time passes the total, and xp awarded only while time remains.